Two push problems need fixing. When a device registration with the push cloud fails, for example with a 500, the new push ids are still recorded as sent, so sending the same token again does not retry. Also, after the push service is destroyed, or after a message-received broadcast arrives with no extras, later messages should still be handled and acknowledged. Both cases need regression tests.

Right now the registration task in NGPush writes huaweiId and miId to the "ngpush" shared preferences before it posts to REGISTER_DEVICE_URL. The version and push id are saved only when the code is 200, but the ids are saved either way. getUserInfo therefore reports ids that the cloud never accepted, and the change check probably decides nothing is new and skips the post when the same token comes again. I plan to move the preference write inside the code == 200 branch next to setCloudRegistedVersion and setPushId, and to update the getUserInfo doc so it says the ids come from the last successful registration. The test makes the cloud fail by creating a directory where its temp file should go, which should make it answer 500. It then persists "mi2", removes the block, persists "mi2" again, and expects a second device post that carries miId "mi2".

destroy closes the database, the helpers and cachedThreadPool, but it keeps INSTANCE. The next getInstance then returns an object whose resources are closed. I will set INSTANCE to null under the class lock so the next use builds a fresh instance. A second test sends a bare ACTION_MESSAGE_RECEIVED broadcast, then calls destroy, delivers a message, and expects it to be acked. While in httpPost I will also close the stream, disconnect the connection, and log String.valueOf(e), because getMessage can be null.